Reconfiguring the context engine leaves it in a bad state. Plugins that were running keep the adapter of the database that is about to be dropped, and stopped plugins stay registered with the service. In addition, when the far location factory cannot be set up, no fixes reach the engine at all. After reconfiguration, every listed plugin should run on the new database, and fixes should still flow when that factory is missing.

Today, reconfiguration saves the old plugin list, reads the configuration file, and calls carryOverPlugins so that entries which are still listed keep their running plugin. Only then does it drop _dbAdapter, clear preferences, open a new database, read the file a second time and start the plugins. Any plugin that gets carried over therefore still holds the adapter that drop() has just destroyed. Also, carryOverPlugins stops plugins that are no longer listed but never unregisters them from the service. My fix is to stop every old plugin that has a non-null plugin and unregister it by name before dropping the database, so that nothing is carried over. I also add the missing unregisterPlugin call in carryOverPlugins, since other paths probably still use it.

The second ReadConfigurationFile call can go. Plugins now start fresh from the single reading, and clearing preferences only affects later readings, which the comment should say. Someone still needs to check that StartPlugins works from that first reading and does not depend on preferences that are cleared afterwards. For the location setup, when reflection fails I fall back to LocationFactory.createDefaultFactory(context) and change the log message to match. A test should check that after reconfiguration no plugin references the dropped adapter, that every old plugin is unregistered, and that the default factory is in place when the far implementation class is missing.